The network success handlers and JSON parsing helpers across the activities copy the incoming response into redundant local aliases and pre-declare variables that are assigned immediately after. The aliases add noise and make the code harder to read. The wanted outcome is the same behaviour, with each handler working directly on the response it receives.

In the registration success callback, `response` is copied into `jObj`, and that alias is then used for `getBoolean("success")`, for `getString("message")` and for the call to `doParseUserJson`. Inside `doParseUserJson`, `user` is declared as null and assigned a new `UserProfile` a few lines later. `response` is also copied into `mJsonObject` before `getJSONObject("data")` is read. None of this changes behaviour. These are plain references to the same object, so using `response` directly is equivalent. Declaring `user` at its assignment keeps the same semantics.

The same alias pattern is in the login, main, test list and question activities, so I'll clean those in the same pass. In the main activity I'll also pass null straight to the shared-pref lookup and drop the redundant String[] cast. I'm keeping the exception handling and the log text as they are. A missing "success" still throws and is only printed. A test can check that registration with a false "success" shows the message dialog, and that a true one parses the uid, name and pass from "data" just as before.